When a subscribed user opens the wallet's subscribe tab, nothing is there to show their plan. The tab should show the subscribed user's plan page, with its title and what the plan includes. That way members see their membership details where they expect them.

Today the wallet test subscribes the user, clicks the subscribe tab and checks only that the selected tab's key is "inspiration". Nothing checks what the tab actually displays. The wallet service has to hand out a fragment for that tab, and I'm having createFragment return a SubscribeDetailFragment. Its view binding wires the equity RecyclerView to the fragment's adapter. It also observes the view model's title, subtitle, plan name, validity dates and items, and shows the close button only when the page sits in its own activity. I'm writing the binding by hand, in the same style as the equity item binding, instead of pulling in generated bindings.

The test should prove the page really renders for a subscribed user. I'll look up the child fragment tagged "inspiration" in the wallet fragment's childFragmentManager and cast it to SubscribeDetailFragment. Loading is asynchronous, so I wait until detail_title reads "Member" rather than asserting straight away. Then I assert that the adapter holds 2 items, which pins down that the plan's equities reached the list. The tag lookup probably depends on how the tab host adds the fragment, and that still needs a look.